Dp conversions in our custom views are written inconsistently. Some call sites write `24.getDp()` and others write `getDp(40)`, both from `com.obnotro.base.ext`. This makes layout code noisy and harder to scan, and it invites more variants. We want every view to use the single property-style form, `24.dp`, from the same base extension package. The migration covers the sec-kill action button, the hybrid web header bar, the simple input view, the hot-games slot view and the other views that still use the old helper. Layout values must not change: every size, margin and padding stays the same dp amount.

In `SecKilEventActionBtn`, `initView` sizes the buy-now icon at 24 by 24 dp and the right arrow at 16 by 16 dp using `Int.getDp()` followed by `.toInt()`. The disable tip gets a `goneEndMargin` of 10 dp the same way. The constraint set adds 10 dp start and end margins for the price view and right icon, plus 5 dp gaps before the buy-now and disable-tip views. Other views call the free-function form `getDp(40)`. So there are two spellings of one conversion, and the wish is to settle on one. The `dp` extension property from `com.obnotro.base.ext` reads most naturally next to numeric literals in this DSL-heavy layout code.

The rewrite is mechanical. I replace the import of `getDp` with `dp`, then turn each `N.getDp()` or `getDp(N)` into `N.dp` and keep any `.toInt()` that follows. I am not switching to an Int-returning helper or folding the `.toInt()` in. The results go both to places that need Int pixels and to places that take the value directly, such as `buildShapeRect` radius and its third argument. Keeping `.toInt()` explicit probably means `dp` returns the same type `getDp` did, so radius calls keep compiling without a cast. I still need to confirm that `dp` is defined for `Int` with the same return type and the same density source as `getDp`. Otherwise the rounding after `.toInt()` could shift by a pixel.

Edge cases are few. There is no arithmetic on the converted values beyond `.toInt()`, so precedence cannot change. Values like `goneEndMargin` keep their meaning: the 10 dp end spacing still applies when `rightIconView` is gone. Some call sites pass named arguments, such as `width = 40.dp.toInt()` or `radius = 4.dp`, and those need the same care. Once nothing imports `getDp`, I should search the whole project for leftover uses before deciding whether to deprecate or remove it. Files still importing it would otherwise break or keep the old pattern alive.

A test should pin the conversion down numerically. For a few representative values at a fixed density, such as 5, 10, 16, 24 and 40 dp, `dp` should produce the same pixel count that `getDp` produced. A quick layout check on `SecKilEventActionBtn` measuring the icon sizes and margins would confirm nothing moved. The same check applies to the header bar, the input view and the hot-games slot.